Visibility toggling in QuestionnaireDialog, and in several other views, dialogs and adapters across the app, is written with bare integers: 0 for visible and 8 for gone. The dialog even carries a comment explaining the mapping. Readers have to remember or look up what each number means, and it is easy to mistype one when editing the step-switching logic. These calls should read as what they do, using the framework's named visibility values. Behaviour must stay exactly the same, and no explanatory comment should be needed for the numbers.

QuestionnaireDialog drives its multi-step flow by showing one container and hiding the rest. showSatisfactionStep, showUnsatisfiedStep, showFixStep and showRestoreStep each set step1Container, fixContainer, unsatisfiedContainer, noDifferenceContainer and restoreStepContainer with setVisibility(0) or setVisibility(8). A comment near the top of showSatisfactionStep says that throughout the class 0 is VISIBLE and 8 is GONE. The code works, but the meaning lives in that comment and not in the code. If someone types 4 by accident, they get INVISIBLE, which silently keeps layout space, and nothing flags it.

The fix is to write View.VISIBLE and View.GONE wherever the literals appear. These are the same int constants, so the compiled behaviour is identical. Once they are in place, the comment is redundant and I'll drop it. I considered a small helper that takes the active container and hides the others. The repeated five-line blocks suggest one. But showFixStep and showRestoreStep have branches that only touch two containers for some reason values, so a helper would either change behaviour or need awkward special cases. Keeping the edit to a pure constant substitution is lower risk.

I need to preserve those branches exactly. In showFixStep, reason 1 shows fixContainer and hides unsatisfiedContainer. Reason 2 does the reverse. Any other value leaves those two untouched, while the other three containers are still hidden. showRestoreStep behaves the same way: reason 0 shows restoreStepContainer, reason 1 shows noDifferenceContainer, and other values leave both as they were. I'm not restructuring those conditions, only swapping the literals. QuestionnaireDialog already implements View.OnClickListener, so View is in scope and no new import is needed here.

The same pattern exists elsewhere, so I'll apply it consistently. SharePopup's divider, HairTabAdapter, TitleAdapter2 and SingVideoTitleAdapter line views, DrawableColorAdapter and ColorAdapter2 swatches, DevilCalculationStartTask's panels, TorvaRaTutorialPopup and TutorialCountdownTask's close controls, DefaultConfirmDialog's title and detail views, and VideoFrameHandler's layouts all change. VideoFrameHandler and TutorialCountdownTask don't currently import android.view.View, so they need that import. DevilCalculationStartTask and VideoFrameHandler also carry the same "0 is View.VISIBLE" comment, which goes away. There are probably other files with the same literals that still need a look.

Since this is meant to be behaviour-neutral, a test should pin down each step method's resulting visibility state. After showSatisfactionStep, only step1Container is VISIBLE. After showUnsatisfiedStep, only unsatisfiedContainer is. showFixStep(1) and showFixStep(2) should swap fixContainer and unsatisfiedContainer. showRestoreStep(0) and showRestoreStep(1) should swap restoreStepContainer and noDifferenceContainer. The step field should read 1, 2, 2 and 3 respectively. A check that an unrecognised reason leaves the two reason-dependent containers unchanged would guard the existing branch semantics too.